Several screens look up their views through `R.ViewIds` instead of the standard Android generated `R.id` class. The subject grid, the knowledge-point list, error-question lists, the school list, the listening tree and the test-paper screen are affected. View IDs should be referenced the normal way across the app, so the code matches the generated resources, and any remaining references to the nonstandard class should be gone.

In this activity, `subjectGridView` and `pointListView` come from `findViewById(R.ViewIds...)`. The adapters' `convert` methods also pass `R.ViewIds` constants to `helper.setImageResource` and `helper.setText`. The IDs come from the layout XML, and aapt generates them under `R.id`. So the right fix is to reference `R.id.scholar_must_brush_subject_gv`, `R.id.name` and the rest directly. A shim that aliases the two names would keep the odd form alive, so I'm not adding one. Each identifier keeps the same name; only the container class changes. The behavior should be identical as long as every name exists in the layouts. The comment about `subjectNames.get(position)` throwing when icons and names differ in count stays accurate, and I leave that logic alone.

The same switch is needed everywhere else `R.ViewIds` appears. That includes ButterKnife `@Bind` annotations and `switch` cases on `v.getId()`, which both need compile-time constants. It also includes files that import `com.solteto.student.R.ViewIds` directly; those imports must go. I'll search the whole project so nothing is left. A clean build is the real check: any ID name missing from `R.id` will fail to compile. A quick smoke test of each screen should confirm the grid cells, list rows and click handling still bind correctly.